When a class album has more photos than one page and the user scrolls to the end while the next page fails to load, for example when offline, the album silently stops paging. The "more" footer disappears and the remaining photos can never be reached without leaving the screen. A failed page request should leave the album as it was, with the loaded photos and the footer still in place. Scrolling to the end again should retry the same page and append it normally once the network is back.

Today `loadMoreData` starts by setting `tempList` to a fresh empty list and only replaces it on a successful, non-null response. On failure it steps `pageStart` back. The scroll listener then drops the footer null from `photoUrls` and appends `tempList`. It applies the short-page rule to the result. An empty list counts as a short page, so a failure ends paging and hides the footer exactly as if the album had run out. That is why the existing test expects the grid to shrink to 15.

I need a failure to be distinguishable from a genuinely empty page. Checking for an empty `tempList` won't do, because an empty successful page must still end paging. So `loadMoreData` should leave `tempList` null when no page arrived. The listener should return right away on null, before it removes the footer null or touches `list`. The step back of `pageStart` should move out of the `else` and the catch into one check on `tempList == null` after the try. That way a thrown exception, an unsuccessful response and a successful response with null data all rewind the offset, and the next try asks for the same page. The null-data case changes behaviour: it now counts as a retryable failure instead of ending paging. Other callers of `loadMoreData`, if any, probably need a look for the new null return.

The test should scroll to the end while offline and assert the adapter's footer is still enabled. Then it should scroll again online and assert the footer is gone and the grid holds all 16 photos. That pins down both the retry and that the offset was rewound correctly.